The event detail screen lists an event's menus but does not show how many likes each menu has. Each row's likes should match what the store's menus report for it (for example, a menu with 12 likes shows 12). Without this, users see bare menu rows that carry none of the like information the menu list elsewhere offers.

Right now the detail screen's loader puts only the visible menus into the view model's list, and the adapter receives that list. The adapter already takes updates for the order setting, the likes and the release coupons through EventDetailFlowCollector cases 0, 1 and 2, but I don't see the activity collecting any of those flows. The loader also drops the second and third parts of its selection. So every row's likes stay at the default. My plan is to store the loaded likes and grants in the repository's menuIds and menuGrants, and have the activity collect store, menuIds and menuGrants into the adapter through the existing collector. That reuses its masked submit path and avoids a new adapter API. The collectors reach the adapter and history adapter through accessors, so historyAdapter stops being private.

The test in EventListTest should wait for the rows to lay out, then read each MenuItemBinding's like text in list order. For menus 201 and 101 it should expect "0" and "12", which also checks that a menu with no likes shows 0. The existing back-button check stays after it.